The web view lets any page it shows fire `minevel-act` links, including external sites the user browses to. These actions should run only from the view's own content: the HTML it writes itself, bundled assets, or pages from the app's dispatch server. Font sizing also misbehaves. The size is written to the body without a unit, and content font sizes are stripped by default. The share path crashes when the web view has no URL or no title yet, or when the config has no "show" entry. These problems should all be fixed.

Both `shouldOverrideUrlLoading`-style handlers treat any URL starting with "minevel-act" as an `ActionManager.Action` and run it. They never look at which page the link came from. Once the user follows a link off to some other site, that site's markup can trigger the same app actions as our own pages. I want a gate at the top of both branches. If the page currently in `view.getUrl()` isn't ours, the handler returns true, so the navigation is swallowed and nothing runs.

"Ours" means three things: a null URL or "about:blank", which is what we get when we write HTML in ourselves; anything under "file:///android_asset/"; or a page whose scheme and authority match the start of `GlobalSettings.dispatchUrl`. I compare scheme://authority/ as a prefix of dispatchUrl rather than doing a loose contains check on the host, so lookalike hosts don't pass. If dispatchUrl is null, or the page URI has no authority, the link doesn't pass. Both handlers need the same check, so I'll put it in one private static helper instead of duplicating the logic.

For fonts, the JavaScript sets `style.fontSize` to the bare number. Browsers ignore a unitless font size, so I'll append "px". `removeFontSize` currently defaults to true, which strips content's own sizes even when no buttons override it. I'll default it to false and keep the existing buttons branch that can still change it. I should probably check what fontSize values callers pass, to confirm that px is the intended unit.

In the share routine, `surl.equals` throws if `webView.getUrl()` returns null, so a null URL should fall back to the data's url the same way about:blank does. `getString(configs, "show")` fails when "show" is missing. I'll read it through `getVarValueString` with "url" as the default, which keeps today's behaviour whenever the key is absent. The title comparison dereferences both `stitle` and the data title without checks. It should only prefer the data title when one exists, and take it outright when the page title is null. Tests should cover these cases:
- an action link from an asset page, from about:blank and from a dispatch-host page runs;
- one from a foreign host is swallowed;
- the body font size ends in px;
- sharing with a null URL, a null page title, or no "show" key completes without an exception.